Every Robolectric screen test's teardown repeats the same steps to return the app to a free edition with nothing stored: clearing the test purchase, dropping the premium and dark-theme flags, and wiping preferences. The copies can drift apart. Each test class should reset the edition in one identical, shared way.

Today the `@After` method in LessonActivityTest calls `BillingManager.setTestPurchase(null)` and sets `AppState.isPremium` and `AppState.isDarkTheme` to false. It then resets its own lesson-related `AppState` fields and ends by clearing `AppPreferences`. UpgradeActivityTest, AIActivityTest, QuoteAndMessageTest, the Front tests, VideosActivityTest and others carry the same four steps. I am moving them into one package-private static `resetEdition()` on the existing `Screens` helper, which already holds shared test utilities, rather than adding a base test class that every class would have to extend.

The preferences clear now runs before the per-class field resets, not after them. That is probably harmless, since those fields are plain static assignments, but I should confirm none of them writes preferences. After the change the `BillingManager` import is unused here and goes. `AppPreferences` and `RuntimeEnvironment` may still be used elsewhere in the file, so I should check before removing them. The existing tests should keep passing in any order, which shows that no paid state or stored preference leaks between them.